The monthly checkout screen still sits on the old fragment-hosting activity base, while the rest of the monthly parking flow is moving to the common activity base. Checkout should open its content the same way the other monthly screens do, so the flow stays consistent.

Right now MonthlyCheckoutActivity extends FragmentHostActivity. When search data is present, it shows MonthlyCheckoutFragment through showContentFragment. When it is missing, it closes and returns before the toolbar setup runs. MonthlyContactInfoActivity already extends BaseActivity and is moving to showFragment. The monthly checkout activity and fragment are now registered for injection in ScreenBindingModule, so checkout should use the same base and host call as its neighbours. I'll switch the superclass to BaseActivity and change the one hosting call to showFragment. The search-data check and the early-return branch stay as they are.

Before relying on this, I should confirm that BaseActivity's showFragment puts the fragment in the same container that the toolbar setup and this layout expect. I also need to check whether FragmentHostActivity gave anything else that onCreate uses. A test should launch checkout with search data and verify that MonthlyCheckoutFragment is shown. A second test should launch without search data and verify the activity finishes without setting up the toolbar.